The `CodeSide` composable uses `FlowRow`, which Compose marks as experimental layout API. Without an opt-in, the compiler reports the experimental usage, and depending on the build settings this shows as a warning or fails the build. The file should compile cleanly while keeping the flow layout.

`CodeSide` is an internal composable that takes a `Maze` and lays part of its content out with `FlowRow` from `androidx.compose.foundation.layout`. In the Compose version the project uses, `FlowRow` probably still carries the `ExperimentalLayoutApi` requirement. Calling it without an opt-in makes the compiler complain at the call site, which is noise at best and a broken build if warnings are errors. I would rather keep `FlowRow` than rebuild wrapping by hand with `Row` and measurements.

The smallest fix is to opt in at the function: import `ExperimentalLayoutApi` and annotate `CodeSide` with `@OptIn(ExperimentalLayoutApi::class)` above `@Composable`. A module-wide compiler flag would also silence it, but it would hide every experimental use in the module, not just this one. Scoping the opt-in to this function keeps the acknowledgment next to the code that needs it. Behavior does not change, so there is nothing new for a test to pin down. A clean compile of this file is the check. Other files that use `FlowRow` may need the same treatment, and I should look at them.